Tapping the sort filter chip on the locations radar should open the sort-order tooltip with the current sort choice marked and the filter panel's shadows shown. Today the handler marks the search text as the choice and sends results to the wrong fragment handlers.

When the sort chip is tapped, the click listener hides the search bar and closes any open tooltip. It then sets a background on `binding.filterLayout`, makes `binding.filterTooltipLayout` visible and sets `activeTooltip` to "tooltopFilterOption". Finally it calls `showFilterTooltip` with panel 5, the sort order. The popup treats the value it is given as the current choice, but this handler passes `searchQuery`, so sort codes 1–3 would be checked against search text. The filter panel now lives on the fragment's `filterBinding`, and the shadow listener is moving to it as well. So these views should come from `filterBinding`: `viewWhiteShadow` gets the medium white shadow and `viewTooltipShadow` becomes visible.

I will pass `sortFilter` as the value. Option taps should go to the fragment's `onItemClick` and dismissal to `onTooltipDismiss`. The old `onFilterOptionSelected` and `onFilterTooltipDismissed` probably no longer fit the fragment, but I still need to check both new methods' signatures against the popup's callbacks. The key passed to the popup must stay equal to `activeTooltip`. A test should tap the chip and check three things: the current sort is marked, both shadow views are updated, and a selection and a dismissal each reach the fragment's handlers.